Statements such as assignment, IF, CALL, EXECUTE IMMEDIATE and PREPARE expose public setters. Whoever builds them must push the target, value, condition and branches in from outside. The statements should instead fill these fields themselves from their own parse node, so callers cannot leave them inconsistent.

Today TAssignStmt has setLeft and setExpression, and doParseStatement assumes something outside has already called them. It calls expression.doParse straight away, so a statement built without the setters fails on a null expression. The statement already holds a rootNode from the grammar. For an assignment, that node is a TExpression whose left operand is the target and whose right operand is the value. So I take left and expression from rootNode inside doParseStatement and drop both setters. Only the value is parsed; the target stays a name. When rootNode is null I return -1 before calling super, instead of failing.

The sibling statements get the same treatment: TBasicStmt, TCallStatement, TExecImmeStmt, TIfStmt, TElsifStmt and TPrepareStmt. Several of them need small node classes to carry their parts. Any callers of the removed setters, probably in the grammar actions, still need a look. A test should parse "x := a + b" and check that getLeft is the target and getExpression the sum. It should also check that a null rootNode yields -1.